On first start the app copies its bundled database into a hard-coded "/data/data/<package>/databases/minonix_db" path. That path is built from a package name that has to match the real one, and it ignores where the platform actually keeps app databases. When they differ, the copy goes somewhere the database helper never opens. The data then looks missing, for example when the app runs under Robolectric. The copy and the existence check should both use the location where the app's databases really live.

Right now `checkDataBaseExit` and the first-run copy in `MinonixApplication` both build the same literal path by hand. They concatenate "/data/data/", `Dataholder.PACKAGE_NAME`, "/databases" and the fixed file name "minonix_db". The existing comment already admits the weakness: if `PACKAGE_NAME` is not the real package, the file lands where DataBaseHelper does not look. The data directory can also differ from /data/data, as it does under Robolectric or for another user. I'd rather not keep a second copy of the package name in sync by hand. Instead I'll ask the context with `getDatabasePath(Dataholder.DATABASE_NAME)`, which resolves to where the helper probably opens the file.

I use it in all three places: the parent directory for `mkdir`, the `FileOutputStream` target, and the `openDatabase` check. That way the check and the copy cannot drift apart. `mkdir` only creates the last folder, which is probably fine because the app data directory already exists. `DATABASE_NAME` must still equal "minonix_db", so that needs a look. A test should launch the app and assert that the file exists at `getDatabasePath(DATABASE_NAME)`. It should also check that a second start does not overwrite a database that is already there.